The splash screen has a race. A background thread waits for the image to load and then sizes, centres and shows the dialog. If hide(true) is called while that is still in progress, the dialog can still pop up afterwards, or the thread may read an image that has already been cleared. A forced hide should win: once it happens, the splash should never appear.

Right now the display thread waits on the MediaTracker for image ID 0. Then, with no coordination, it calls dialog.setSize using image.getWidth/getHeight, validates, centres the dialog clamped at 0 and calls setVisible(true). Meanwhile hide(boolean force) runs on another thread. It returns at once if image is null and otherwise sets hideAfterTimeExpired; the doc comment says it clears image and force-hides at once. Nothing orders these two paths. A forced hide can land between the wait and setVisible, and then the thread shows a dialog that was meant to stay hidden. The thread can also dereference the cleared image.

I'll make hide synchronized on the SplashScreen instance. In the thread, I'll wrap the sizing and showing block in synchronized (SplashScreen.this), re-check image == null inside it, and return early if it is null. Both paths then share one monitor, and whichever takes it first fully finishes. I'm not marking the whole run method synchronized, because it holds the lock through the tracker wait and the Thread.sleep(minDisplayTime) after showing, and hide would block behind that sleep. The sleep and the later deferred-hide logic stay outside the lock. I still need to check that the rest of hide doesn't call back into anything that waits on this thread, since that could deadlock. A test should call hide(true) before the image finishes loading and confirm the dialog never becomes visible.